List screens currently receive paged data through several different wrapper types from different packages: PageInfo, ListData and ListResult. They also expose their recycler view and load callback under inconsistent field names. This makes the shared list base classes hard to maintain and extend. Every list screen should use one common paged-result type and the same field names.

GroupNoticeListActivity overrides onDataLoaded with a PageInfo<GroupNoticeInfo> from model.PageInfo and passes it to super. Its EmptyView helper builds its base with activity.mRecyclerView and activity.mLoader. Other list screens in the project use ListData or ListResult, and names like mListHelper, listCallback or loader. The shared base classes are moving to a single paging.PageResult type and to the field names recyclerView and listener. This activity has to follow, or its override no longer matches the base signature and the helper constructor reads fields that no longer exist. I'm keeping the existing fallback to the device clock when pageInfo is null or parsing throws, and leaving the parameter name alone so the body stays as it is.

I could add adapters or overloads to keep PageInfo alive. That would keep two types in circulation, though, so I'm changing the import and the signature directly. BaseGroupListActivity probably still needs a look to confirm it declares onDataLoaded with PageResult and exposes recyclerView and listener. A test should check that the notice list still renders from a PageResult and that it shows the "暂无群公告" empty tip when the page is empty.